Each job test class resets the app's double-tap guard and ButterKnife's click guard itself, by reflection, in its setup. Both guards keep static state across tests, so every new test class has to remember to copy this code or its first taps may be swallowed. The reset should happen once for all tests, leaving the classes free of it.

Right now the @Before setup in CartJobsTest ends by reaching into AppUtil's static lastClickTime and setting it to 0, then into butterknife.internal.DebouncingOnClickListener's static enabled and setting it to true. CashbackJobsTest does the same with its own field handles. Both fields outlive a single test while the Robolectric clock starts again, so a tap in one test can look like a double tap of the last tap in an earlier test, and ButterKnife's one-click-until-the-looper-runs flag can be left closed. The fix is right, but having it copied into each class is fragile.

I plan to move the reset to a single place that runs before every test, most likely the shared test startup, which still needs a look, and delete the per-class copies. Once that happens, CartJobsTest no longer needs its AppUtil import. CashbackJobsTest drops only the DebouncingOnClickListener and Field imports and keeps AppUtil, probably for other uses. Other job test classes may hold the same copy and need checking. A test should show that a guarded button works on its first tap in a test that runs after another test has tapped it.